The KDoc and inline comments on the PaintDelegate class are written in Chinese. Most of the rest of the comments in the class are in English, so the file reads inconsistently, and contributors who don't read Chinese can't follow the API docs. The comments should be in English and say the same thing they say now. The parameter of setTextDecoration also has a cryptic name. That method applies the strikethrough flag by reading back the stored field with a non-null assertion instead of using its argument, which is needlessly fragile. Nothing about the paint's behaviour should change.

PaintDelegate extends TextPaint and caches the last blend mode, brush, color, draw style, shadow and text decoration so it can skip redundant updates. The doc comments on getAndroidPaint, setBlendMode, setBrush, setColor, setDrawStyle, setShadow and setTextDecoration are short Chinese phrases, and so is the inline note about the zero radius in setShadow. The longer explanatory comments next to them are already in English. I want every comment in one language, so I'll translate each Chinese phrase literally and keep the meaning: lazy Compose Paint wrapper, blend mode, brush, solid colour, Fill/Stroke style, shadow, zero radius replaced by the smallest positive value, and underline/line-through decoration. I won't expand them into new documentation, because the surrounding English comments already explain the behaviour.

setTextDecoration is the one spot with more than comments to fix. Its parameter is named td. After the null check it stores td in this.textDecoration, then sets isUnderlineText from td and isStrikeThruText from this.textDecoration!!. The two reads give the same value today, because the field was assigned just before. Still, the asymmetry is confusing, and the !! would become a hidden crash risk if someone ever reordered the assignment. I'll rename the parameter to decoration and compute both flags from it directly. That removes the assertion without changing semantics: null still returns early, an equal decoration is still skipped, Underline plus LineThrough still sets both flags, and None still clears both.

One question is whether to also rewrite the early-return-on-null behaviour or the equality check. I'll leave them. The task is consistency and readability, and the existing comments document those choices as intentional. The rename does matter to callers that pass the argument by name, because Kotlin named arguments would break. I can't confirm from this class whether any call site uses setTextDecoration(td = ...), so I still need to search the project for that. Positional callers are unaffected.

For tests, a behaviour-preserving check on setTextDecoration is worth pinning down. Passing Underline should set only isUnderlineText. LineThrough should set only isStrikeThruText. Combining the two should set both. None after either should clear both. Null should leave the previous flags untouched. Calling twice with an equal value should be a no-op. If such tests probably already exist, they should pass unchanged, which confirms the refactor is neutral. The comment translations need no test.